The result-handling consumer no longer matches the screens' current view bindings, so the module fails to build. It refers to views on the forgot-password screen, the tab container screen, the main activity and the delivery options screen by names that the bindings no longer provide. It should reach the same views under their current names, so the behaviour is unchanged. On forgot-password failure the spinner hides and the error shows. Opening an idea detail places it in the right container and animates or shows the bottom navigation as before. Delivery options shows its spinner while loading.

This consumer switches on a mode and touches views through generated binding objects. In the forgot-password branches it re-enables sign-in, hides `binding.progressBar`, and then either shows a dialog with the fragment's error message or makes `binding.notFoundMessage` visible. In the idea-detail branch it looks up the current child fragment by `binding.container.getId()`. If the incoming fragment is a `SlideUpFragment` and no slide-up is already on top, it sets slide animations. Otherwise it shows the activity's `binding.bottomBar`. It then replaces into that same container. In mode 8 it shows `deliveryOptionsFragment.binding.progressLayout.progressBar`.

These binding fields probably no longer exist because the layouts were re-identified. The companion classes already use the current names: `progressBarFrame` for the forgot-password progress, `progressBinding.progressBar` and `continueButton` for delivery options. The companion for mode 0 shows `progressBarFrame`, so hiding it here keeps show and hide on the same view. I'll rename to `progressBarFrame`, `errorMessage`, `childContainer`, `bottomNavigation` and `progressBinding`. I'll leave the control flow alone. I'm choosing a rename over reintroducing aliases or restructuring the consumer because only the view references are out of date. The logic around them is what the other handlers already assume.

One point needs care in the idea-detail path. The `findFragmentById` lookup and the `transaction.replace` target must both use `childContainer`. If only one moves, the "already a slide-up on top" check looks at the wrong container. Then slide-up screens could stack animations or fail to restore the bottom navigation. The forgot-password "not found" branch now shows `errorMessage`. I should confirm that view carries the not-found text and is not a generic error label with different copy. I also still need to check the remaining modes of this class and any other consumers for leftover old names. The change spans more files, and the build will flag whatever I miss.

A test should open forgot password with an unknown email. It should assert that the progress frame is gone, the error view is visible and sign-in is re-enabled. The error-dialog path should hide the same frame. Opening an idea detail twice should replace into `childContainer` both times, animate only when no slide-up is already present, and otherwise leave the bottom navigation visible. For delivery options, the progress bar should be visible on subscribe and hidden afterwards via the companion handler.